Reloading items on the Explore "me" screen swaps out the previous Rx subscription by hand, using a nullable field and a separate remove-then-reassign step. This is fragile, and it differs from how other screens hold a single replaceable subscription. Each reload should reliably end the previous items stream before the new one takes over. Clearing the view model should still end whichever stream is current.

Right now `ExploreMeViewModel` keeps `itemsDisposable` as a nullable `var`. On every load it calls `disposables.remove` on the old value, then builds the `combineLatest` chain, adds the new subscription to `disposables` with `addTo`, and assigns the result back to the field. This works only because `remove` also disposes, and because the read, the remove and the reassignment happen in the right order. The field and the composite can drift apart. The load also runs inside a coroutine (it passes `coroutineContext` to `rxObservable`), so a non-atomic read-then-write on a plain `var` makes me uneasy if two reloads ever overlap. `SeriesDetailViewModel` already uses a `SerialDisposable` for exactly this case.

I'll make `itemsDisposable` a `val` `SerialDisposable`, add it to `disposables` once when it is created, and hand each new subscription to `set`. `set` disposes the previous subscription atomically, and `onCleared` still tears everything down through the composite. I'm not using `addTo` here, because that would put every reload's subscription into the composite. I'll use the method-reference form `let(itemsDisposable::set)` in both view models so they read the same. A test should check that a second load disposes the first subscription, and that clearing the view model disposes the current one.